The eSIM activation success screen sets up its app bar with its own mix of parameter names instead of the common options the other order-SIM screens use, and it closes the flow in a different style from them. It should show the order eSIM title, no back button, and an end icon that leaves the whole order-SIM flow.

Right now LocalEsimActivationSuccessFragment calls setupAppbar with hasBurgerMenu = false, hasBackArrow = false, titleRes, visibleBurgerMenu = true and a backArrowFunction that calls OrderSimStartFragment.closeOrderSimFlow(this). The Compose close lambda calls the same thing. The sibling screens (LocalEsimStartFragment, LocalEsimSecondFragment, QRInformationFragment, DisplayQRFragment, OrderPhysicalSimTransitionFragment) are moving to one vocabulary: titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. I'll map this screen onto the same names. showBackButton becomes false. The visible burger-menu slot becomes the end icon with showEndIconButton = true. The exit action moves to endButtonListener, because the back arrow was hidden and the visible button was the one that did anything. hasBurgerMenu has no counterpart, so I drop it.

For closing, I'll import closeOrderSimFlow from OrderSimStartFragment.Companion and call it without arguments, as the siblings do. That probably means it is a Fragment extension, and its receiver needs a check. The comment above setupAppbar still names backArrowFunction, so it needs rewording to match. A test should check three things. No back button is shown. Tapping the end icon leaves the whole order-SIM flow. The Compose close does the same and never returns to the activation step.